AnimatorEndListener types its view-model target as the unclearly named g1_2 instead of the standard androidx ViewModel. Other parts of the app are moving to the plain lifecycle types. The listener should accept any ViewModel and keep behaving the same when an animation ends.

Today AnimatorEndListener imports androidx.lifecycle.g1_2. It uses that type for the target field, the constructor parameter and the local in onAnimationEnd. It then switches on kind and casts target to a concrete view model such as PopViewModel. g1_2 is just an abstract subclass of ViewModel whose onCleared calls b(). The listener never uses that hook. It only stores the reference and casts it, so requiring the narrower type adds nothing. It also means a ViewModel that does not extend g1_2 cannot be passed in.

I'm widening the field, constructor and local to ViewModel and changing the import. That matches what DeferredAction gets in the same sweep. I'm keeping g1_2 in place, since other view models may still depend on its b() hook. The casts in each case still work, because PopViewModel and the rest are ViewModels either way. Callers that pass g1_2 instances still compile. A test should confirm that onAnimationEnd for kind 0 still logs the PopViewModel footer and body fields.